The foundation modifier helpers in class `a` have single-letter names (`a` through `f`). So do the indication helper and composition local in `c`, and the fields of the composed lambdas `b` and `d`. Call sites such as the chat list row or the check box read `a.b(...)` or `a.e(..., 7)`, and nothing says what each call does. Give these helpers and fields names that state their role: background, clickable, focusable, indication and the default-indication local. Behaviour must not change at all, so readers can follow the UI code without tracing every helper back to its body.

Class `a` holds six static helpers. `a` appends a `BackgroundElement` with a brush and a rectangle shape. `b` does the same with a colour and a shape. `c` builds a click modifier from an interaction source, an indication, the enabled flag, a label, a role and a callback. `d` and `e` are mask-driven wrappers that fill in defaults. `f` appends a `FocusableElement` when the modifier is enabled and `Modifier.Companion` when it is not. The comments already describe each helper well, but the names give no hint, and callers in `ChatListItemContent` and `ContentLambda` pay for that. Class `c` has the same problem, and it is worse there: the field `a` (the default-indication `CompositionLocal`) and the method `a` share one name.

I want to give each helper its Compose meaning: `background` for the first two, `clickable` for the three click helpers, `focusable` for the last. Then `c.a` becomes `indication`, and the local becomes `LocalIndication`. I could give every overload its own name, such as `clickableWithMask`. But callers already think of these as one operation with different argument sets, so overloading reads more naturally, provided Java can still tell the overloads apart.

That is the edge case I need to check. The two `background` overloads differ in arity, so they are fine. The two seven-argument `clickable` overloads are the risky pair. In the mask wrapper, I call the full version with `null` for the label and with `(mask & 16) != 0 ? null : role` in the sixth slot. That conditional has type `Role`, and the mask overload expects `Function0` in that position. The seventh argument is `onClick`, which is not an `int`. So the call should resolve to the full overload and not recurse into itself. I will also check the five-argument `clickable` that creates the semantics modifier. Its first parameter is written as `androidx.compose.ui.Modifier`, and I want to change it to the plain `Modifier`. That is probably the same imported type, but I'll confirm before I rely on it.

Renaming means every call site has to change too. The composed lambda `b` calls `c.a` and has fields `R` through `V`. I'll rename those fields to `indication`, `enabled`, `onClickLabel`, `role` and `onClick`. The field named `indication` sits next to the call to `c.indication`, but the static call is qualified by its class, so the two do not clash. The scroll lambda `d` gets `scrollState` in place of `R` for the same reason. `ChatListItemContent` switches to `background` and `clickable` for the card, the snap dot, the unread badge and both tappable rows. `ContentLambda` switches its click modifier. I also need to search the project for any other callers of `a.a`, `a.d`, `a.f` or `c.a` that I haven't touched yet. I'll update the comment on the brush `background` too, since it refers to "b" by name.

Nothing should change at runtime, so a test has to confirm that nothing did. The chat row, badge and checkbox modifiers should produce the same element chains as before. The mask wrapper should still default enabled to true and role to null when the matching bits are set. A disabled `focusable` should still add nothing. Above all, the mask `clickable` must hand off to the full overload and never call itself.